The class that wraps the app's SharedPreferences opens its preferences file with a bare `0` as the mode argument. This happens in several places: the reset check, `write`, `close`, both getters and `set`. A reader has to know, or rely on a comment in `set`, that `0` means private mode. The rest of the app is moving away from magic numbers and strings toward named Android constants. These calls should state their intent plainly, with stored preference behaviour staying exactly as it is.

Six methods in this class call `ctxt.getSharedPreferences(filename, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works. The intent is only explained by a comment in `set()`, though, and the other call sites carry no hint at all. The neighbouring code is also being made self-describing: event types become enum members, FileExplorer extras become named keys, and colour literals become `Color` constants. This class is the remaining spot that uses a raw number for an Android-defined value.

The fix is to pass `Context.MODE_PRIVATE` at each call. Once the constant is used, the comment in `set()` that explains mode 0 is redundant, so I'll drop it. The comment about `commit()` writing synchronously still carries meaning and stays. I considered hoisting the lookup into a field or a helper that returns the SharedPreferences object. That would change the structure of the class beyond what this cleanup is for. Keeping one call per method keeps the edit mechanical and easy to review. `ctxt` is used as a Context, so the `Context` import is probably already present in this file, but I need to check it before building.

The numeric value is unchanged, so runtime behaviour should not change. A test should pin that down. A value stored through `set()` should come back from `get()` on the same instance. It should also be readable by a freshly constructed instance using the same filename. A missing key should still yield the same null or default result as before. The reset check should behave identically whether the "reset" entry is present or absent.